Two problems in the template preview screen. First, when the editor inserts a non-breaking space, the edited text is judged to differ from the stored template even though only the spacing form differs, so harmless edits can be treated as layout-breaking. Second, when saving a new profile image fails, the screen carries on as if it succeeded. It should tell the user the update failed and stop.

In the edit callback, editedContent only has "<br>" normalised to "<br/>", while formattedHtml has "&nbsp;" turned into a real space. The comment says a "&nbsp;" from the editor should not count as the first difference, but the editor's own "&nbsp;" is never converted. So the two strings still diverge at the first non-breaking space. I'll chain the same "&nbsp;"-to-space replacement onto editedContent so both sides use real spaces, and fix the comment to say both texts do this. A test should check that editor text differing from the stored HTML only in "&nbsp;" versus a space yields no difference.

In the image branch, the return value of saveBitmap is ignored. The code then logs newImagePath and goes on to splice the path into formattedHtml as if the file existed. I'm assuming saveBitmap already returns a boolean, which I still need to confirm. If it returns false, I'll show a short "Could not update the image." toast and return before any HTML is touched. The progressDialog is created earlier, so I should check that returning early leaves nothing showing. A test should make the save fail and check that formattedHtml is unchanged.